The sample layout's binding class cannot be read against the data binding library it extends. Its constructor, its overrides and its calls into the base class all use short names whose meaning is unclear (a(), c(), d(), initialize(), e_2, v.a, h.k.j.a.dataBinding). As a result, it is hard to tell which library hook each method implements, and the class does not line up with the public androidx data binding API. The wanted outcome is the same binding behaviour expressed through the standard androidx API and a readable text-binding helper. The other generated binding classes need the same treatment.

Right now SampleBindingImpl takes an e_2 as its binding component. It maps its two views with ViewDataBinding.a(...), tags the root with h.k.j.a.dataBinding and then calls a local initialize(). That method sets dirtyFlags to 2 and calls d(). The overrides are a(), a(int, Object), a(int, Object, int) and c(). From their bodies I can tell what each one is. The first reads and clears dirtyFlags and pushes the text through v.a when (dirtyFlags & 3) != 0. The next checks variable id 1 and calls setSample. The three-argument one returns false. The last reports dirtyFlags != 0. setSample ORs in 1 and then calls a(1) and super.d(). Because of the overloading, any reader has to keep a private map of which a() is which. That is the core problem.

I'll map each of these to its androidx name. The component type becomes DataBindingComponent, and a(...) becomes ViewDataBinding.mapBindings. mapBindings takes an includes argument, so I pass null, since this layout has none. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, setVariable, onFieldChange and hasPendingBindings. a(1) becomes notifyPropertyChanged(1) and d() becomes requestRebind(). I'm renaming initialize() to invalidateAll() rather than keeping a private name. That matches the base-class contract, so a caller that invalidates the binding triggers the same flag reset. The text write goes through BindingAdapter.bindText, which states the intent instead of v.a.

Behaviour should not move. The slot layout stays the same (0 is the root LinearLayout, 1 is the TextView). The flag values 1, 2 and 3 stay, and so does variable id 1. A null sample still leaves the text set to null. The same renames apply to RecordingItemBindingImpl, ImageItemBindingImpl and ActionListBindingImpl. ImageItemBindingImpl also needs updateLiveDataRegistration and LiveData.getValue, with bitmaps going through bindBitmap. ActionListBindingImpl still imports h.n.b0, and that probably needs its own look.

A test should pin down four things. After construction hasPendingBindings() is true, and after executeBindings() it is false. With no sample, the text view ends up with null text. setVariable(1, sample) returns true and marks the binding dirty again. The root view's dataBinding tag returns this binding instance.